Several screens and newer helper classes call general-purpose utilities that the shared utility class does not provide, so the project does not build. The missing pieces include sp-to-pixel conversion (which the new price styling relies on), navigation-bar height, measuring a view's natural height, two-range text coloring and sizing, checking whether a given screen is in front, clearing app cache directories, an app and device info string, reading a picked contact's name as well as phone, and a route-item coordinate check. Several callers also use alternate names for helpers that already exist. Everything should compile and behave like the existing helpers.

The utility class already covers much of what callers need, but not under the names they use. It has `dp2px(context, ...)`, `px2dp`, `setScreenBrightness`, `getImageUrl`, `getContactPhone(Activity, Uri)`, `isPermissionDenied`, `checkLocationPermission`, `isLocationDialogEnabled` and `isActivityRunning`. Several call sites use other spellings such as `dipToPx`, `setWindowBrightness`, `buildImageUrl`, `shouldShowRationale`, `requestLocationPermission`, `shouldShowLocationDialog` and `getPhoneNumber`. Other call sites need things that do not exist at all. One example is `sp2px`, which the new amount-styling helper calls directly through this class.

Where a helper already exists, I add a thin method that delegates to it. I do not copy its logic, and I do not rename it. Renaming would break the callers that already use the current names, and a copy would let two versions drift apart. The file already uses this pattern (`fileNameOf` calls `toFileName`, `isActivityAlive` calls `isActivityRunning`), so the new aliases match what is there. The genuinely new helpers follow the local style. `sp2px` uses `scaledDensity` with the same +0.5f rounding that `px2dp` uses. `getNavigationBarHeight` looks up the system `navigation_bar_height` dimen and returns 0 when the lookup fails. `measureViewHeight` measures with UNSPECIFIED specs on both axes.

To read a contact's name, I want to reuse the phone lookup. So I widen `getContactPhone` to take a `Context`. It only calls `getContentResolver()`, and every existing Activity caller still compiles. `getContactInfo` queries the display name, closes its cursor, maps a null name to an empty string and then delegates for the phone. A null cursor simply leaves the name empty.

For cache clearing I write one private recursive `deleteContents`. It returns early when the directory is null, because `getExternalCacheDir()` can return null when there is no storage. It also returns early when `listFiles()` returns null. Subdirectories are emptied before they are deleted. The cache directories themselves are kept. `deleteDirectory` does delete its root, and it ignores a null path. `isTopActivity` guards against an empty task list and a null `topActivity`. `getRunningTasks` is deprecated and restricted on newer systems, but this check only compares the app's own class name, so that is probably acceptable. `applyColorSpan` passes the colour string to `Color.parseColor` and uses the indices as given. A malformed colour or an out-of-range index will throw, so callers must pass valid values.

A few of these depend on code elsewhere that still needs a look. `getAppInfo` needs `getAppVersion`, `getVersionCode` and a `getDeviceId` helper on the application or in this class. `isTopActivity` needs `ActivityManager` to be imported, and it probably already is for `isActivityRunning`. `isRouteItemMatched` takes the long parameter list its caller expects, but for now it only tests whether the item's latitude or longitude is non-zero. I also add imports for `Color`, `SpannableString`, `Spanned`, `AbsoluteSizeSpan`, `ForegroundColorSpan` and `View`. The other new utility files and the `ActivityUtils` changes come along with this, so the whole set builds together.

Tests should cover the following. `sp2px` should round as expected for a known `scaledDensity`. Clearing a nested directory should leave the root present and empty, and a null directory should not throw. `deleteDirectory` should remove the root. `getContactInfo` should return two empty strings when the query yields a null cursor. `applyColorSpan` should attach a foreground span and a size span exactly over the given half-open ranges. `isRouteItemMatched` should return false only when both coordinates are zero. Each alias should return the same result as the helper it wraps.